The coupon detail buy-now tests press the button with a real view click and then, in two of the three tests, drain the main looper by hand before asserting. This ties each test to how the click is delivered instead of to what the screen does once a click arrives. The tests should drive the activity's own click handling directly and check the outcome: the login page opening, the sold-out toast, or the offline-use notice.

Today `buyingLoggedOutOpensTheLoginPage` and the offline-coupon test call `performClick()` on `R.id.buyNow` and then run `shadowOf(Looper.getMainLooper()).idle()`. The sold-out test calls `performClick()` with no idle and reads the latest toast straight away. The fact that only some tests need to idle suggests the click reaches the handler through something queued on the main thread, probably a wrapper or throttle around the listener. The tests are then checking that delivery path rather than the activity's reaction, and the sold-out test only passes if no such delay applies there.

I'll have all three tests call `detail.onViewClick(...)` with the buy-now view, so the handler runs synchronously. That removes the need to idle and lets the `Looper` import go. Idling everywhere would be the other choice, but it keeps the tests dependent on the delivery mechanism. It also wouldn't help if a throttle drops clicks that come too close together. The assertions stay exactly as they are: the `FastLoginActivity` component for coupon 101, the sold-out toast text with no started activity for 202, and the `R.id.content` notice for 201.

The real click path still needs some coverage. In the coupon tab test, I'll lay out the list, perform a real click on the first item, and wait until an activity is started. Then I'll assert it is `CouponDetailActivity` with the extra `id` equal to 101. That navigation goes through ARouter, so that test has to register the `common` route group and point ARouter's static context at the current test application.